In the data centre screen, each tab's page has no way of telling which data type it should show. Its argument wrapper arrives with no data type in it. Each page should be handed the code of the data type named in its tab title, so that it loads the right data.

Right now the activity loops over dataTypes and, for each one, builds a DataCenterFragment and a tab title from dataTypes[i].label. Each fragment gets an IntentDataWrap that is constructed empty and put into its arguments under "key_common_intent_serializable". The only link between a page and its data type is the shared index. The comment says so, and nothing inside the fragment can rely on that index. The fix is to build the wrapper with dataTypes[i].type, so the type's integer code travels in the serializable arguments. That survives fragment recreation, which a passed-in position or an external lookup would not do as cleanly. I also update the comment to say the page now gets its code through the wrapper's data.

A test should walk every adapter page. For each one it reads the wrapper's data, maps it back to a label with DataTypeEnum.findLabelByType, and checks that the label equals the page title. That guards against titles and types drifting apart. It is still worth checking how the fragment reads getData, probably as an Integer.